The Black wallpaper pager does not build against the libraries the app actually ships with. It relies on ad, activity, dialog, pager and image-loading types and short method names that are unclear and match no real API. It also has a behaviour bug: when the pager opens at a picture, the set-wallpaper, download and share buttons do nothing until the user swipes to another page. I want the screen to use the standard AndroidX, Play Services ads and Glide APIs, like the Abstract pager, and the three buttons to act on the opened picture right away.

Right now Black_Pager extends BaseActivity and loads its interstitial through InterstitialAdHandle and InterstitialAdCallback. The onLoaded callback hands back an Object, which the code casts to InterstitialAdHandle, and that throws ClassCastException for anything else. The page listener implements ViewPager.h_2 with methods a, b and c. The transformer implements ViewPager.i_2 with a method a. The adapter extends PagerAdapterBase. Glide is reached through calls like b_2.e(...).l(...).v(...). It is unclear what any of these map to, and none of them is the real ViewPager, PagerAdapter, AdMob or Glide surface. The Abstract pager and its PagerDialogHolder are moving to the standard types in the same pass, so this class has to move with them.

The behaviour bug is in onCreate. It sets no click listeners on setWallpaperButton, downloadButton or shareButton. It calls setCurrentItem with the "photo" extra and only afterwards registers the PageChangeListener. Because the listener is attached after the page is chosen, nothing reports the opening page, and the buttons stay dead until the first real page change. The existing comment in c says as much. My fix is to keep a reference to the listener, register it with addOnPageChangeListener, and then call its onPageSelected myself with viewPager.getCurrentItem(). I use getCurrentItem rather than the raw extra so that the buttons are bound to whatever page the pager really settled on. I prefer this to binding listeners a second time elsewhere in onCreate, because it keeps one code path for binding.

The rest is a mapping onto the real APIs. The activity becomes AppCompatActivity. The ad code uses AdRequest.Builder().build(), InterstitialAd.load and InterstitialAdLoadCallback, whose onAdLoaded already receives a typed InterstitialAd, so the cast and its failure mode go away. onAdFailedToLoad takes a LoadAdError and still clears the field to null.

The listener implements OnPageChangeListener, with onPageScrolled and onPageScrollStateChanged left empty and the binding moved to onPageSelected. The transformer implements PageTransformer.transformPage and is installed with setPageTransformer(true, ...). The adapter extends PagerAdapter. Image loading becomes Glide.with(context).load(id).into(photoView). FullscreenDialog becomes LoadingDialog, matching PagerDialogHolder.

A few things outside this class need checking. I am renaming the listener's activity field to pager so that it matches PagerDialogHolder. The click listeners it builds, WallpaperSaveListener2, ShareImageListener and WallpaperChoiceListener, must read that field and accept this listener type. The old Black*ClickListener classes probably need to go or be rewritten, and LoadingDialog has to exist in app.home. The "photo" key must stay as it is, since the grid sends it, and a missing extra still falls back to INITIAL_INDEX.

Tests should open Black_Pager with a "photo" extra and, without swiping, tap share and download. They should check that the chooser and the saved file carry the picture at that index, and that tapping set-wallpaper works too. The shared Jobs helpers fit this well: assertShared for the content URI and cached file, toast() for the feedback text, and assertShowsPicture to wait until Glide has filled the page. forgetFileProviderRoots should be called between tests so that FileProvider resolves each test's own folder. A second case should swipe to another page and confirm that the buttons now act on the new position. A third should open with no extra and confirm that the pager starts at index 0 with working buttons.